Several layout calls in the app pass bare numbers such as -1 and -2 as widths and heights, and in places comments are needed to explain that -1 means "fill the parent". This makes the sizing hard to read and easy to get wrong. The wanted outcome is that every such size reads as its named meaning, such as match-parent or wrap-content, so the intent is clear without a comment. On-screen behaviour must stay exactly as it is now.

In PhotoHorizontalView, the container LinearLayout gets AbsListView.LayoutParams(-1, -1). In the photo-picker dialog, the window's width is set to -1 after show(), and a comment says that -1 is MATCH_PARENT. The code works, but the bare literals hide the intent, and the comments only paraphrase what a named constant would state. The same pattern runs through many activities and adapters: status-bar spacers, title backgrounds, footers and dialog windows. So I want to fix it as one consistent sweep, not just this file.

The replacement constants have exactly the values they replace: MATCH_PARENT is -1 and WRAP_CONTENT is -2. That means behaviour cannot change. I use the constant from the same params class that is constructed: AbsListView.LayoutParams for the container and WindowManager.LayoutParams for the window attributes. This keeps each call self-describing. I also trim comments that only decode -1, and keep the parts that explain why, such as the full-width sheet pinned to the bottom. Magic numbers that are not sizes, like addRule(14) elsewhere, are outside this sweep. No real test applies beyond checking that the dialog still opens full-width at the bottom and the photo strip still lays out as before.